The Card and Order model properties are being renamed to capitalized names that follow the server's field casing. The orders list row still binds the old names, so it no longer compiles. It should again show each order's picture, recipient name, phone number, add date and status.

AllOrdersVH binds a Card to its row. It loads the thumbnail by appending offerPicturePath to the resize URL, then fills the name, phone, date and offer name views from delivery_RecepientName, delivery_PhoneNumber, sys_AddDateTime and statusName. The model now exposes these fields under capitalized names, probably so deserialization matches the API keys directly. That leaves this holder pointing at properties that no longer exist. I am only following the model's new naming here. Adding aliases or keeping the old names in the model would leave two spellings of the same field alive.

Not every field is renamed. Other holders still read `expired` in lowercase, so each reference needs checking against the model rather than capitalized by rule. The rest of the binding stays as it is: the resize URL, the placeholder, the centerCrop, and the fact that `into` cancels any earlier load on a recycled view. The other view holders, CardStackAdapter and ViewOrder_sheet need the same renaming, and the sheet also needs `rating` converted to Float. Code I haven't yet looked at probably needs it too, so I'll let the compiler find the remaining call sites. A binding test should check that a row shows the recipient, phone, add date and status name, and that the image URL ends with the picture path.